In a local build, the API calls already go to the locally stored server, but lot and plate images still load from the fixed production image host. Running the app against a local or stub server therefore mixes in production images, or fails to load them at all. In a local build, these images should come from the same stored server that the API uses. Other builds should keep using the production image host as they do now.

Today `getServerUrl` checks `Util.isLocalBuild()`. If it is a local build, it reads `Util.getLocalIP(EmiratesAuction.appContext)`, and if that value is non-empty it uses it as the base. Otherwise it falls back to the production API host. The two image loaders, `loadCDnImageForViewOnCar` and the plate loader, don't do any of this. Each builds its URL from a hard-coded production image host followed by the MOBILES or PLATES path. So in a local build the data comes from the stored server while the images come from production, and a stub server never receives those image requests.

I'll add one private helper that follows the same rule as `getServerUrl`. In a local build with a non-empty stored address, it returns that address. In any other case it returns the production image host. Both loaders will then prefix their paths with it. I'm not reusing `getServerUrl` itself, because it appends a controller segment or a version path, and image paths sit directly under the host root. I'm also not copying the check into each loader, since one helper keeps the two from drifting apart. The loaders already start their paths with "/", so the stored address has to be a bare origin with no trailing slash, which is probably how it is already stored for `getServerUrl`. The plate path's "%20" placeholder for an empty plate code carries over unchanged.

A test against the stub server should check that a plate or view-on-car image request reaches the stub's own URL, with the same path segments as before. It should also check that with no stored address, the production image host is still used.